MenuActivity, like the app's other activities, never gets its dependencies injected when it is created. Whatever it relies on from the dependency graph has to be provided before the activity starts, so that its presenter and collaborators are ready when it runs. It should behave like the other injected screens.

Right now MenuActivity.onCreate calls ActivityUtils.enableEdgeToEdge(this) before super.onCreate and then builds its UI from getUi(), wiring click listeners such as the ActionClickListener on iconImage. Nothing in that path asks the dependency graph to populate the activity's fields. Anything the menu screen expects to be injected is therefore probably missing by the time those listeners or the view logic touch it. The sibling activities (MainActivity, LoginActivity, LocationPermissionActivity, SplashActivity) are moving to the same pattern, so MenuActivity should follow it.

I'll replace the enableEdgeToEdge call with AndroidInjection.inject(this) and keep it before super.onCreate. That ordering is the usual convention, because fragments restored during super.onCreate may expect the activity to be injected already. The ActivityUtils import is no longer needed, and the dagger import takes its place. Dropping the call also means the screen stops applying edge-to-edge, so I still need to check whether insets or layout depend on it.

MenuActivity also needs a binding in the Android injector module. Without one, inject throws at runtime, so I have to check that too. A test should launch MenuActivity and assert that its injected fields are non-null after onCreate.